Remove the redundant casts in the numeric argument conversions of GFFunctionArgs. `toInteger` and `toDouble` cast a value that is already an `OlapNumericEntity` back to `OlapNumericEntity`. This adds noise, triggers IDE and compiler warnings, and hides the real types. Behavior must stay exactly the same.

In `toInteger` and `toDouble`, the value `num` comes from `toNumeric(context, argNb)`, and `num` is already declared as `OlapNumericEntity`. Wrapping it in `((OlapNumericEntity) num)` before calling `intValue()` or `doubleValue()` does nothing at runtime. It only clutters the code and probably makes tools flag an unnecessary cast. I'm dropping the cast and calling the methods directly on `num`. I'm not changing the variable's type or restructuring the methods, because the cast is the only problem.

The integer check still compares `asInteger != asDouble`, and it still reports a type mismatch through `onFunctionArgTypeMismatchError` with the same hint about `int()`. No edge cases shift: the same object is used and the same conversions happen. The existing tests for integer and double argument conversion, including rejecting a non-integral double passed where an integer is expected, should pass unchanged. I don't need new tests.